The image-load listener for offset tiles still implements the Glide request-listener contract through cryptic names like h.d.a.r.g_2, k and d. The app is moving to the public Glide API, where the listener interface is RequestListener and its callbacks are onLoadFailed and onResourceReady. This listener needs to follow so it still compiles and gets called once the adapter loads through Glide directly.

OffsetImageLoadListener currently implements h.d.a.r.g_2 and overrides k and d. Their parameter types are unclear (r, h.d.a.r.l.i_2, h.d.a.n.a). The adapter is switching its load chain to Glide.with(...).asBitmap().load(...).addListener(...).submit(). The sibling listeners are also moving to RequestListener, so this one has to match. Otherwise the new addListener call receives a type it does not accept, and the overridden methods no longer correspond to the interface. The fix is to import DataSource, GlideException, RequestListener and Target from Glide and rename the callbacks to onLoadFailed and onResourceReady, keeping the parameter order and the bodies as they are.

I keep the raw RequestListener type with an Object resource, as ImageLoadListener does. FrameSizeListener uses RequestListener<Bitmap>, but the body here already casts to Bitmap, and the load is asBitmap(). The failure path still returns false, so Glide handles errors as before. A test should load a portrait and a landscape bitmap through the adapter. It should check that onResourceReady fires and picks the centred layout when the ratio is 1.0 or above.